The find-filter tests, like much of the catalog code around them, refer to core members through opaque names: ColumnRegistry.$0 and $73, the clip kind $21.$58, and clip accessors such as $55(). Reading a test like textOperators or pickOperatorsAndCustomGroups means guessing which column or value each token stands for. This makes the tests hard to review and easy to get wrong when a new case is added. These members should carry meaningful names across the code and its tests, so that a test reads as what it checks. The filtering behaviour and every expected result must stay exactly the same.

The find-filter tests build a small catalog of six clips on two tapes. Each clip gets in and out timecodes and a user field. The tests then run text, time and pick filters over it and compare the visible clip names as a joined string. The logic is sound, but the identifiers it uses say nothing. The name column is ColumnRegistry.$0 and the tape column is $73. The kind passed when constructing each Clip is $21.$58, and the name is read back through $55(). Only NOTES, DURATION, IN, OUT, userColumn(1) and FieldRegistry.CUSTOM have names a reader can follow. So a line such as pick(ColumnRegistry.$73, 0, "Reel 2") only makes sense once you know $73 is the tape.

The cause is outside this file. The registry and clip API themselves expose these names, so the test cannot simply pick better ones. I am renaming at the source. In ColumnRegistry, $0 becomes NAME, $73 becomes TAPE and $53 becomes TYPE_ICON. The per-column accessor becomes valueFor. On the clip side, $55 becomes getName, $79 getTape, $97 getIn, $70 getOut and $71 getLength. The clip kinds $58 and $53 become SCENE and STILL. I prefer this to adding comments or local aliases in the tests. Aliases would help one file while the production code, such as ViewRegistry's predefined views, kept the opaque names. A real rename makes the compiler find every use.

This file's part is mechanical but must be complete. The clip built in the setup loop uses $21.SCENE. The shown() helper appends getName(). The panel round-trip test and the normalize test set the pick field to ColumnRegistry.TAPE. textOperators binds name to ColumnRegistry.NAME. The pick tests, including the combined tape-and-duration case, use TAPE. Nothing else moves: operator numbers, timecode strings, frame rate 25 and the expected name lists all stay as they are. That is the point. The unchanged assertions are the evidence that renaming altered no behaviour. Some tokens such as $21, $18 and $9 remain opaque. The thumbnail store's $1 and $2, getInfo().$0 and $104 also stay as they are. I am leaving those for a separate pass rather than widening this one.

Other code has to follow in the same step or the build breaks. That includes ViewRegistry's predefined and new-view columns, the group-values test (TAPE and getTape) and the catalog edit test. The edit test's listener callbacks become listChanged, clipChanged and dirtyChanged, and the clip copy becomes copyTo. The catalog file test moves to getKind, getKeywords, getPoster, getMedia, getImportSource, getOrientation and getImportNote. Any other caller of the old names probably still needs a look. Reflection or string lookups would also need checking, because the compiler will not catch those. The column ids such as "name" and "tape" are unchanged string literals, so saved views that store ids should still resolve.

No new test is needed. The existing expectations are the contract. For example, "Beach walk, Interview Anna, Market" for tape Reel 2 and "Harbour, Market" for the second user-field group must still pass unchanged. So must the normalize and panel round-trip checks.